An empty crate, one that has never packed a block, misbehaves. The tooltip provider still tries to send its data, sneak-using it drops a spare crate item even though nothing was unpacked, and breaking it stores missing data on the dropped item. An empty crate should send no tooltip data and should leave exactly one crate item when sneak-used and then broken.

Today `CrateTileEntityProvider.appendServerData` puts `tile.crateData` under "CrateData" without checking it, so an empty crate hands a null to `m_128365_`. That probably fails, or at best writes a bad entry. The break handler `m_6240_` does the same on the dropped stack. It also uses `m_41783_` for CustomModelData where `m_41784_` is the steadier call. In the sneak-use path, the comment says the empty crate item drops whenever a crate entity is found, even if it held no data. So sneak-using an empty crate produces a free crate item, and breaking it afterwards produces a second one: a duplication.

My fix is to guard each use of `crateData` with a null check. I also move the `m_49840_` drop inside the branch that actually restores the packed block, so a crate item comes back only when something was unpacked. I don't want a placeholder empty tag, because the tooltip and placement code read the presence of "CrateData" as meaning the crate is packed. Still to check: any other readers of `crateData` may need the same guard. The test should place a bare crate and confirm that the Jade tooltip for it is empty. It should then sneak-use the crate, break it, and assert exactly one item entity exists. Finally, it should call `getNBTSize` on that item's tag and confirm the call does not throw.